The account test class and its sibling job tests tie their comments to an outside planning document. The class javadoc names a job range and a section of reference/jobs.md ("Jobs B1-B8 … 3.B"). Every group of tests opens with a code such as "B1:" or "B6:". Those codes mean nothing to a reader who does not have that document, and they go stale whenever the document is renumbered. The comments should describe the behaviour plainly and stand on their own. What the tests check and how they are grouped should stay exactly as they are.

Today the javadoc on AccountJobsTest says "Jobs B1-B8 (reference/jobs.md 3.B): login and the user's account." Each group of test methods opens with a line comment such as "// B1: login by SMS code with the image captcha" or "// B7: real-name verification". The descriptive half of each comment already says everything a reader needs. The code prefix only points into a planning file, and nothing in the test code uses it. The fix is to drop the job codes and the document reference and keep the descriptions. I will capitalise each remaining description now that it starts the comment.

I could replace the codes with links to the document or with inline explanations of what each code means. That keeps the dependency on a file whose numbering can change, so I would rather remove it completely. For the same reason I will not move the grouping into nested classes or other structure. The section comments already group the tests well enough, and restructuring would put test names and ordering at risk for a purely cosmetic gain.

The same pattern runs through the other job test classes, so they have to change together. OldScreensJobsTest uses O5–O9, PayPasswordJobsTest uses H1–H7, and PayCodeJobsTest uses I1–I6, and more classes probably follow. One edge case needs care: cross-references inside ordinary comments. PayPasswordJobsTest has a trailing "(B6)" on the enterpriseLogin line that points back to this class's forced password change, so it has to go too. PayCodeJobsTest combines two codes in one comment ("I3: …; I4: …"), and it should become a single sentence joined by a semicolon. I will search the test sources for any remaining "jobs.md" or letter-digit job codes, so no orphan reference survives in files I have not opened yet.

Only comments change, so there is no behaviour to pin down with a new test. The check that matters is that the suites compile and the same test methods run with the same names and assertions. The grep for leftover codes and "reference/jobs.md" is the real verification.